Each test class in the Robolectric suite keeps its own copy of helpers for tapping views, reading text and working with dialogs and pictures. The copies have drifted apart: AccountTest's tap does not check that the view is enabled, but StoreTest's does. The suite should have a single shared set of these helpers with one consistent behaviour, so that every test taps the way a user can.

AccountTest has a static tap(Activity, int). It finds the view, asserts that it is non-null, and asserts that it is shown and has a non-zero width and height before calling performClick. It also has a text() helper that casts the view to TextView. StoreTest has near-copies of both, and its tap also asserts isEnabled. StoreTest keeps dialog and picture helpers of its own too, and ForumTest uses clickText and seller() instead. I want to move these into AppTestBase as protected statics and drop the local copies, so that each subclass uses the inherited versions.

Once the copies are gone, AccountTest inherits the stricter tap. Any test in it that taps a disabled view will now fail with "is disabled", so every tap call in AccountTest needs a look to confirm the button is enabled at that point. Each file's imports also have to be cleaned up. Running the full suite should confirm that behaviour is the same, apart from the new enabled check.